The graph utility that handles topological sorting and dependency lookups keeps its adjacency list in a map type from a package named `r`, under the opaque name `g_2`. Its accessors are single letters, `m(i)` and `i(i)`, so nobody can tell which one returns a key and which returns a value. The graph should be backed by the standard AndroidX array-map collection instead, with readable accessors. Behaviour should stay exactly the same, and the code should become understandable and no longer depend on that unclear package.

Right now DirectedGraph stores its adjacency in a `g_2<T, ArrayList<T>>` imported from `r`. Index-based loops call `m(i)` and `i(i)` on it. Reading how they are used, `m(i)` feeds a variable that gets `contains(node)` checked or goes back to the list pool, so it returns the edge list, meaning the value. `i(i)` is assigned to a `T` key, either passed to `visit` or added to the dependents result, so it returns the key. The clear loop, getDependents, topologicalSort and hasDependent all rely on this positional access.

I'm switching the field type and constructor to androidx.collection.SimpleArrayMap and mapping `m` to `valueAt` and `i` to `keyAt`. SimpleArrayMap is the obvious target: its index-ordered `keyAt`/`valueAt` API matches the loops exactly, and I keep `androidx.core.util.Pools` as is. A HashMap would force rewriting the index loops into iterators and could change iteration order, which affects the order topologicalSort visits roots. The field is public, so any caller that touches `adjacency` with the old single-letter methods also has to move to the new names, and that still needs a search across the project. Other calls on the field, such as `size()`, `get`, `put`, `containsKey` or `clear`, should keep the same meaning, but I'll check each one.

Edge cases: null values are already guarded in the loops, and SimpleArrayMap allows null values, so that stays valid. The clear path returns lists to the pool before emptying the map, and that ordering doesn't change. A test should build a small graph and check that getDependents, hasDependent and topologicalSort give dependencies-before-dependents output. It should also check that clearing recycles the lists without errors and that the graph can be reused afterwards.